The action-card adapter cannot be read or built reliably in its current state. Its LiveData outputs, RecyclerView notifications, DiffUtil overrides and click streams are all reached through short, meaningless names (s, l, d, k, r, j, a, b, and a chain like b.c.a.d.a_2.a) instead of the real library APIs. Nobody can tell what the code does without guessing. The adapter should use the standard names for these calls and keep its behaviour exactly as it is: the same card types, events, throttling, dismissal rules and diffing. The sibling adapters need the same cleanup so the package stays consistent.

The adapter keeps its own actionCards list next to ListAdapter and exposes four observable outputs: errors, publishReminderEvents, allowClicks and dismissClicks. Every framework interaction goes through names that say nothing. The outputs are built with s<...>() and pushed with l(...). The unsupported-type branch reads back with d(). Notifications go through k, r and j. The DiffUtil callback overrides a and b. Click streams start from b.c.a.d.a_2.a(view).map(b.c.a.b.a_2.e). From the context I can tell what each must be. The comments say b matches on id alone and a compares all four fields, so a is areContentsTheSame and b is areItemsTheSame. r follows a removeAt, so it is notifyItemRemoved. j follows a bulk addAll, so it is notifyDataSetChanged. The click chains feed throttleFirst and throttleFirstWindow, so they must be RxView.clicks mapped to Unit.

The fix is a rename onto the real APIs: MutableLiveData with setValue and getValue, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, areContentsTheSame and areItemsTheSame, RxView.clicks with AnyToUnit, and getAdapterPosition on the post holder. I could add local aliases or wrapper helpers to keep call sites short, but that would just swap one layer of indirection for another. Using the library names directly makes the adapter read like any other RecyclerView code. It also matches what the template and post-library adapters are getting in the same pass: MutableLiveData, RxView and AnyToUnit imports, and the named DiffUtil overrides.

The layout inflation calls also move to the receiver form parent.context.inflateView(...). That only compiles if the helper in the utils package is declared as a Context extension, so I still need to check its signature. The link-preview check becomes cvLinkPreview.isGone() as a call, which depends on the project helper being a function. I need to look at that too, because an androidx isVisible import now sits beside it and the ivPhoto.isVisible property check has to resolve to something sensible.

Some things must behave exactly as they do now. In onCreateViewHolder's else branch, setValue runs before getValue, and setValue is synchronous on the main thread, so getValue returns the exception just stored and the cast holds. In onDismissClicked, getAdapterPosition is read twice, once for posts.removeAt and once for notifyItemRemoved. The holder's position does not change until the adapter is notified, so both reads give the same index. A card with a single remaining post still sends DISMISS with the id from the Triple and a null posts list. The schedule button keeps its 500 ms throttleFirst window. The ivPhoto line must stay after the link-preview block, as its comment requires.

I am only renaming here, not changing behaviour, so the index handling in notifyCardChangedById and removeCardById stays as it is. Any change to their -1 handling belongs in a separate piece of work. The other adapters and any screens that observe these outputs should still compile against MutableLiveData. They were already reading the same objects, so this mostly needs a compile check rather than code changes.

Tests should cover the following. The diff callback treats items as the same by id only and as unchanged only when id, createDate, title and type all match. removeCardById shrinks the item count by one. Dismissing one post out of several removes only that row and emits nothing. Dismissing the last post emits a DISMISS PublishReminderState carrying the card id. The allow and dismiss buttons each post Unit to their own LiveData. An unknown view type throws IllegalStateException after the same instance has been published on errors.